The "mine" section tests, including the teen-mode test, drive the UI by calling `performClick()` directly on views and `setText()` directly on EditTexts. These calls skip the checks a real user's input would run into. A hidden, disabled or non-focusable view still "works" in the test, and a checkbox can be ticked without its click handling ever running. The tests can pass while the screen is unusable. I want these tests to simulate input the way a user gives it, so they fail when a control could not really be tapped or typed into.

The teen-mode test currently reaches the password screen by calling `open.performClick()` on `tv_open`. After waiting for the label to read "开启青少年模式" or "关闭青少年模式", it fills `et_pwd_code`, `et_pwd_again`, `et_pwd_close` and `et_pwd_open` with `setText`. Then it waits for the activity to finish or for the "密码错误" toast. `performClick` fires the listener whatever the view's state is. `setText` only triggers whatever text watchers the page registered, which is probably how the pages react once enough digits arrive. Neither call asks whether a person could actually reach that field or button. The sibling tests follow the same pattern: feedback, profile, account delete and bind phone.

The cause is that the test helpers act straight on the widget API instead of going through a user path. I'll route every interaction through a shared pair of static helpers, `tap` and `type`, on a `UserInput` class in the test package. Each call site then reads as an action rather than a widget method call. Any "is this interactable" rule lives in one place instead of being repeated in every test. The alternative the code hints at is wrapping each call with asserts like `assertTrue(view.isEnabled())`. That is noisy and easy to forget on the next test. The exact checks inside the helpers still need settling, probably visibility, enabled state, and focus for `type`.

There is one semantic case to watch. In the account-delete test, `setChecked(true)` on `cb_agreement` becomes a tap. A tap toggles the box, so it only ends up checked if it started unchecked. I'm relying on the page's default here, which I should confirm. For EditTexts, `type` with an empty string must still work, because the feedback test clears the content and expects `btnConfirm` to become disabled. `type` also has to keep leading and trailing spaces intact, since trimming is the app's job and the tests assert the trimmed result.

Every test under the `ui.mine` package that uses these calls needs the same switch: feedback, profile, account delete, bind phone, and likely others beyond the ones I've listed. Each one gains the two static imports. Behaviour that depends on text watchers, such as auto-submitting the teen password or the SMS code in `BindPhoneCheckCodeActivity`, has to keep firing through `type`. So `type` should still end up setting the text on the field and not bypass its listeners.

The tests keep their current assertions. The teen flow stores password "1234" and status 2 on enabling. Closing sets status 1. Reopening via `et_pwd_open` returns status to 2 and starts `TeenModeHomeActivity`. A mismatch leaves the page open and sends no teen record. A wrong close password shows "密码错误" and keeps status 2. With the new helpers, these assertions also establish that each control was reachable as a user would reach it.